In the main activity, the bottom tab listener and the loop that hides tab fragments use opaque names: `i` for the checked radio button id and `o` for each looked-up fragment. Rename them to descriptive names so the tab-switching code is easier to read and maintain, without changing behaviour.

The `setOnCheckedChangeListener` lambda on `radioGroupMain` names its second parameter `i`, though it is a view id that `when` maps to `setCurrentFragment(0)` through the other indices. The hiding loop already uses `i` as the index from 0 until `fragments.size`. Inside it, the result of `findFragmentByTag("$i")` is called `o`, and that is what gets passed to `beginTransaction.hide`. Reusing `i` for an id in one place and an index in another, with `o` next to it, makes the code easy to misread. I'll rename the lambda parameter to `checkedId` and the loop variable to `fragment`.

This is a rename only. Tags, the null check and the hide call stay the same, and both names are local, so nothing else needs to change. I'm keeping the loop index as `i` because it is really an index, and it matches the tags `setCurrentFragment` assigns. No new test is needed. Existing tab-switching checks should pass unchanged.